The image label painter fails when no component is available: it reads the font straight from the component and throws a NullPointerException. It should fall back to a sensible default font. The rendered image should always use the painter's kept font, not whichever component is being painted. Painters that compare equal should also hash consistently so they can serve as map or set keys.

In `ImageLabelPainter`, `ensureFont` sets `font = c.getFont()` the first time it runs, so a null component throws. The image-building code also calls `graphics.setFont(c.getFont())` directly. That bypasses the cached font the javadoc promises to keep, so the image can be drawn in a different font from the one `fontMetrics` measured. My fix: when `c` is null, `ensureFont` takes `UIManager.getFont("Label.font")`, and the graphics uses the cached `font` field. That keeps metrics and drawing consistent. It also removes the second dereference of `c`, which would fail with a null component even after `ensureFont` handles the null. I'll document the fallback in the javadoc.

`equals` compares icons and texts by reference (`==`), but there is no `hashCode`. The matching hash has to XOR `System.identityHashCode` of the same four fields, not their value hashes, or it breaks the contract. Identity hashing of null gives 0, so null fields are fine. `LabelInlineView` delegates its hash to the decorator, so both stay consistent. Tests should check that painting with a null component does not throw and uses the look-and-feel label font, that the image font matches the first-seen font, and that equal painters have equal hashes.